The reset-password screen handles failures by comparing the returned error code against bare integers, 7 for a wrong captcha and 4 for an unregistered phone. Nobody can tell what those numbers mean without looking up the client. The checks should name the error they test for, so they stay readable and correct.

In ResetPassword's result handler, a code of 7 shows the captcha-error dialog and a code of 4 shows the phone-not-registered dialog. Any other nonzero code falls through to whatever handling follows. The numbers are magic: each has to match LoginClient's error codes by hand. Bare error-code literals are also used in Logining, LoginByCaptcha, both registration steps and the captcha button listener. If the codes were ever renumbered, these screens would silently show the wrong message.

I'll compare against LoginClient.ErrorCode.kVerifyCapchaFailed and kPhoneNotExist instead. I'll do the same swap in the other screens so every screen uses the named codes. I'm using the existing client constants rather than adding local constants in each activity, so there is one place that defines the codes. Nothing else changes: the same two codes still map to the same dialogs and log lines.

I still need to confirm that those constants equal 7 and 4 and are ints that work with ==. A test should feed each code into the handler and check which dialog message appears.